The data-binding implementation classes in the album module look up view ids through AlbumResources.Id, not through the module's own generated R.id. The item_baoku_water_fall binding is one of these, and its six views are cardview, cover, title, avatar, name and series. Every binding in the module should use the standard generated resource class consistently, so the ids always match the inflated layout and the code reads like ordinary Android binding code.

ItemBaokuWaterFallBindingImpl fills sViewsWithIds in a static block. It maps six ids to slots 1 through 6, and slot 0 is the root. Each id comes from AlbumResources.Id, such as cardview, iv_cover_water, tvTitle, iv_avatar_water, tvName and tvSeries. These keys have to match the ids on the inflated views, or mapBindings will not find those views. What AlbumResources.Id currently resolves to still needs a look. Some sibling bindings already reference com.misaren.baoku.album.R.id directly, so the wrapper is probably an extra indirection that the module does not need.

I plan to import com.misaren.baoku.album.R in place of AlbumResources and switch each lookup to R.id, keeping every slot number the same. I'll do the same across the other binding impls: FriendRequestBindingImpl, ArticleListNewItemBindingImpl, ArticleListItemBindingImpl, ItemTimeSelectBindingImpl, ItemTransferCreatorBindingImpl and ArticleDetailBottomFocusBindingImpl. Some of those use fully qualified names, and those stay qualified. After that I need to check whether anything else still references AlbumResources. A test should inflate the layout and confirm that each of the six fields is non-null and bound to the view carrying the matching id.